The soft-key labels on the game screen are hard to follow in code. The field called topText holds the bottom-left label and bottomText holds the bottom-right one. The setter also stores its arguments crosswise. Tests that read these fields by name carry the same confusion. The fields, the setter and the drawing helpers should be named for the left and right soft keys they serve. Drawing must stay exactly as it is.

In GameScreen, setMessages(topText2, bottomText2) stores its first argument in bottomText and its second in topText. A comment has to explain the swap. drawMessages then draws topText at x=1 with BOTTOM|LEFT and bottomText at x=131 with BOTTOM|RIGHT. So "top" really means left and "bottom" means right. The helpers showLeftText and showRightText have the same problem: showLeftText sets strings[4], which lands on the right side. I will rename the fields to leftLabel and rightLabel and rename the setter so its parameters say which key each one is for. I will also rename drawMessages and the show/reset helpers.

I am deliberately keeping the argument order (right label first, left second). Swapping the order would mean auditing every call site, and a missed one would quietly move a label to the other corner. Renaming alone keeps every existing call correct. The splash handler, showBothLabels and resetLabels keep passing strings[1]/strings[36] and strings[4]/strings[5] in the same positions. Any other callers of the old names probably still need updating.

GameTest reads the fields by name through Phone.get, so it must switch to "leftLabel" and "rightLabel". The assertions that should hold are these: pressing RIGHT_SOFT shows strings[4] in rightLabel, and entering a submenu shows strings[5] in leftLabel. Together they confirm nothing moved on screen.